In the events test, the message test types and sends a message through the message dialog twice, once to the administrator and once to a table's operator. Both times it repeats the same block: wait for the dialog, fill in the text, press send, and check that the "EL MENSAJE HA SIDO RECIBIDO" confirmation appears. This duplication makes the test harder to read and to keep in sync. I want the step written once and reused, with the test's checks and behaviour unchanged. Other tests could also use it.

Right now losMensajesSalenSeConfirmanYLosQueLleganSeAgradecen opens the DlgMensaje twice, first from "menuMensajeAdministrador" and then from "menuitemMensajeMesa" after right-clicking table 3. Each time it runs the same sequence. It waits until visibles(DlgMensaje.class) is not empty. On the EDT it takes the first dialog, writes into the "memo" JTextArea through campo, and clicks "btEnviar". Then it checks that contestar(0) returns "EL MENSAJE HA SIDO RECIBIDO". The only difference between the two copies is the text, "Falta papel\nen la impresora" in one and "Voy" in the other.

I'll move that sequence into a static helper on the test class that takes the text as a parameter and declares InterruptedException, the same way the other helpers that call esperar do. I'm making it static and package-visible so another test in the package could reuse it. FormCandidatosTest does the same with its repeated "Presente" step. I'm keeping the assertion on the confirmation inside the helper rather than in the caller, because every send should be confirmed and leaving the check out would let a silent failure slip by. The opening step stays with each caller, because the two sends start from different menus and the table send also needs the right-click first.

Every check the test makes today must still hold. Both confirmations still have to be asserted. The servidorRecibio("421 gestor1|3|Voy") check still comes right after the second send. The incoming-message part, the 421 from table 3, the answer containing "Nuria Peñalver" and the 422 wait, stays as it is. The test should pass exactly as before, so no new assertions are needed.